The SDK's file helpers break in a few failure cases. On devices where the external cache directory is unavailable, the base directory comes back null, so the log and image paths built from it fail. When writing a log entry or saving a downloaded icon fails partway, the file stream is never closed. A failed icon download also leaves a truncated image that later reads treat as complete. Reading a file that cannot be opened crashes with a null pointer while cleaning up. I want these paths to fall back, release their streams, and fail cleanly, because the SDK runs inside host apps.

Right now `getBaseDir` picks `context.getExternalCacheDir()` whenever external storage is mounted or reported as removable, and it uses `getCacheDir()` only in the else branch. The existing comment already admits the problem: `getExternalCacheDir` can return null, and nothing handles that, so every directory getter built on top of the base directory gets a null parent. Rather than redesign the condition, I'll keep the branch as it is and add a plain null check afterwards that falls back to the app's internal cache. That also covers the case where the removable flag is true but no external cache is actually there.

The stream handling shares one pattern. Both the log writer and the icon saver open a `FileOutputStream` inside the try and close it as the last step of the success path. Any `IOException` from `write` or `read` skips the close. I'll declare each stream before the try, initialise it to null, and close it in a finally with its own null check and catch. The second read method has the same leak with `fis`. In the method whose finally block already closes `fis`, the comment says `fis` is still null when opening fails, yet it calls `fis.close()` without a check, so a missing or unreadable file turns into a NullPointerException instead of a null result. A null guard there is enough. I'm not switching to try-with-resources; using explicit finally blocks keeps the style consistent with the rest of the file.

For the icon, closing the stream isn't enough. If the input stream breaks midway, a partial file stays on disk under the final name, and the existence check would later treat it as a finished icon. So the catch deletes the file. The delete runs before the finally closes the stream. On Android's filesystem, unlinking an open file is fine. If the failure comes from `createNewFile` itself, the delete simply does nothing.

The HTTP request code has the same kind of leak, so it needs the same treatment. Each retry should disconnect its `HttpURLConnection` in a finally, and the response input stream should be closed. I still need to check whether `is` can be null on the error paths there.

Tests should pin down a few things. First, with storage unmounted but reported removable and a context whose `getExternalCacheDir` returns null, `getBaseDir` should equal `getCacheDir()`. Second, a path in the image directory that exists but cannot be opened as a file, such as a directory with the icon's name, should make `readImageBytes` return null rather than throw. That probably goes through the guarded finally. Third, the existing icon round-trip should still save bytes identical to what was downloaded.